Logging across the SDK goes through several different Logger classes in different packages. ThreadsListActivity still uses util.Logger for its expired-JWT message. All SDK logging should go through the one shared SDK logger, so that log output and its settings are consistent and come from one place.

ThreadsListActivity checks the "mitanix_jwt" intent extra. When the extra is present and TokenSigner.isJwtValid rejects it, the activity logs "Error"/"Expired signature" through util.Logger. Other classes log through common.Logger, core.Logger or logging.Logger, so there is no single logger behind the SDK's output. The project is moving to com.mitanix.dimelosdk.helpers.DimeLog, which exposes the same error, warn and debug call shapes. I can swap the import and the call and leave everything else alone: the JWT condition, the tag and the message text stay as they are. I am not wrapping or adapting util.Logger, because that would keep two logging paths alive.

The same swap is happening in ChatSdk, FileDownloadTask, GalleryAdapter, MessageStore and ApiClient. Once every caller has moved, util.Logger probably has no callers left, but I still need to check that before removing it. A test should confirm that an expired JWT extra logs exactly "Error"/"Expired signature" through DimeLog. It should also confirm that a missing or valid JWT logs nothing.